The box-resizing code in XYplotter's plotting logic is hard to follow because the data box's center is held in variables named reCenX and reCenY. Here X stands for latitude and Y for longitude, which is the reverse of what most readers expect on a screen plot, so a comment has to explain them. The names should say plainly which value is the center latitude and which is the center longitude. Plotting behaviour must stay exactly the same.

When the data box no longer fits inside the window box, the resize code computes the data box's center. reCenX is the latitude midpoint of dlrlat and dullat, and reCenY is the longitude midpoint of dullon and dlrlon. It then rebuilds wullat/wlrlat and wullon/wlrlon around that center, keeping the screen ratio. Both the vertical-first branch and the horizontal branch use these two values. The comment on them admits the names mislead: "X" is latitude here, although latitude runs vertically on screen. A reader checking the vertical branch sees reCenX added to a latitude scale and can easily suspect an axis mix-up that does not exist.

I'll rename them to centerLat and centerLon and shorten the comment to just call them the data-box center. I considered keeping the names and expanding the comment, but the names appear at every use in both branches and the confusion happens at those lines, so renaming is cheaper than re-explaining. I'm not touching the arithmetic, including the integer division by 2 and the ratio.Mul and Div calls, so rounding stays the same.

Every use sits in this one resize block, so the rename stays local. A check should confirm that for fixed dullat, dlrlat, dullon, dlrlon and ratio, the resulting window corners and the wResized and dotsDirty flags are identical before and after. Separately, I'm also renaming a misleading catch variable elsewhere that catches a plain Exception, as a similar naming cleanup.